The fragments built on the shared data-loading base still treat the context as nullable. As a result they are full of `mContext!!` assertions, unchecked casts of adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and some redundant null-safe wrappers. The photo-upload base fragment has the same noise. The code should read plainly and compile cleanly, with the same behaviour as today, so that future edits are not buried in warnings.

In the upload base fragment, `showUploadMenuDialog` builds `UploadMenuDialog(mContext!!)`, and the camera branch calls `FileProvider.getUriForFile(mContext!!, …)`. Both assert non-null on `mContext`. If `mContext` is non-null in `DataLoadFragment`, which the sibling fragments dropping `!!` suggest, then those assertions only produce warnings, so I pass `mContext` directly. The upload result handler has a similar leftover: inside `if (resultUpload.isSuccess)` it wraps the body in `resultUpload?.let { resultUpload -> … }`. That is a safe call on a receiver already dereferenced on the line before, and it also shadows the name. I flatten it to `resultUpload.data?.let { onFinishUpload(it.fileId, it.url) }`. `onFinishUpload` still fires only when data is present, the failure path still toasts `resultUpload.message`, and `dismissLoadingDialog()` still runs first.

The same cleanup goes across the other fragments. The `!!` on `mContext` goes, the adapter casts into `RecyclerAdapterWithHF` go, and a few locals get clearer names, such as `page` becoming `paging` and `mFontSize44` becoming `fontSize44`. I still need to confirm that `mContext` is declared non-null in the base class; otherwise every site fails to compile. I also need to check that each adapter is really typed so that `RecyclerAdapterWithHF` accepts it without the cast. No behaviour should change, so a test only needs to show that the menu dialog opens, the camera intent gets its URI, and `onFinishUpload` is called for a successful result with data and skipped when the data is null.